The mod's loading test checks only that the haste and levitation potions, the flask effect and the nightvision enchantment are registered under their names. It never checks what those objects actually are. A potion could carry the wrong effect or duration, the flask effect could have the wrong category, or the enchantment could target the wrong slot or level cap, and the suite would still pass. I want the loading test to also pin down these properties so that a regression in any of them is caught.

Right now the loading test asserts that "haste_potion", "levitation_potion", the "flask" effect and the "nightvision" enchantment exist in their registries, and it checks the apocalypse game rule's default. Beyond that it trusts the registrations blindly. That only proves the names resolve. It says nothing about the content, which is the part that is easy to get wrong when the potion classes are edited.

I will reach the objects through the static fields the mod classes expose: HastePotion.potionType, LevitationPotion.potionType, FlaskPotionEffect.potion and NightvisionEnchantment.enchantment. Going through the registry lookup would be the other option, but it would only hand back the same instances under a string key. The two potions share a shape, so I pair each potion with its expected vanilla effect from Effects in a small table and loop over it. The loop takes the first EffectInstance of each potion. It uses assertSame on the effect, because effects are singletons, and it expects a duration of 3600 ticks. This assumes each potion has at least one effect. If one had none, get(0) would throw, and the test should fail loudly anyway. The effect referenced for each potion is an unclearly named field on Effects, so I should confirm it is really haste and levitation respectively. I should also check that 3600 is the value the potion classes actually set.

For the flask effect I assert EffectType.BENEFICIAL. For the enchantment I assert the ARMOR_HEAD type and a maximum level of 1. These need imports for Potion, EffectType, Effects, EffectInstance, EnchantmentType and the four mod classes. The static fields must be accessible from the test package, so the mod classes may need a quick look to be sure they are non-private.